The device screen fragment no longer builds against the current base fragment and the helper classes it uses. Several of its @Override methods have names the base class does not declare. It also calls a sync-reset method and two unclearly named helpers that do not match what the rest of the app now exposes. The screen needs to compile again and keep its behaviour. That means it registers for events, sets up the status bar, and refreshes the layout when the device list changes. Unbinding must reset the weekly sync state, and the call and SMS reminder switches must start the watch-side notification support they control.

Right now `DeviceFragment` marks `needsEventBus3()`, `initStatusBar()` and `onDeviceDataChanged()` with @Override. The sibling `SportFragment` overrides `needsEventBus()` and a method named `T()` on the same `BaseEventFragment`, so the base class probably declares those names instead. That means these overrides fail to compile. The status-bar hook name `T()` is unclear, but it is what the base class seems to expect, so I'll match it rather than rename it in the base and touch every fragment. The data-change hook most likely corresponds to `onDeviceAdapterChanged()`, and I need to confirm that in the base class, because `refreshLayoutVisibility()` depends on it firing. After the status-bar and data-change renames the body still calls the matching super method first.

`onUnbindSuccess` calls `HealthSyncManager.getInstance().resetSync()`. The manager appears to offer `resetWeekFlag()` now, so I'll call that and leave the preference clearing that follows exactly as it is. In the call-reminder branch, when `getWatchType() == 2`, the code calls `d.g.c.f_2.a().a(LotusApplication.getInstance(), 32)`. I'll point it at `app.ble.gatt.GattProfileManager.getInstance().initialize(...)` with the same application instance and the value 32. In the SMS branch, `d.g.b.a.a_2.a(context)` becomes `app.sms.util.SmsController.getInstance(context)`. Both the `contains` check and the `a(...)` registration on the wearable manager should use it. That contains check only avoids double registration if `getInstance` returns the same object each time, so I need to check that it is a real singleton.

Other call sites still need a look: `MainActivity` and `SportFragment` are being brought in line with renamed APIs, so this fragment is part of that sweep. For tests, the first goal is that everything compiles. Beyond that, a Robolectric test should check that after `onUnbindSuccess` the `bind_device` preference is false and `deviceName` is empty. Ideally it would also check that toggling SMS reminders twice registers the controller only once.